The platform gets its loader types through a `KsMaterialLoaderTypes.instance` singleton accessor, which forces an extra indirection at every call site. Callers should be able to reach the native, interstitial, feeds, reward and splash loader types directly on `KsMaterialLoaderTypes`, so platform code reads simply and consistently.

Right now each of the five slot methods in KSPlatform (getEmbeddedType, getPopupType, getStripType, getIncentiveType, getSplashType) goes through `KsMaterialLoaderTypes.instance` and then calls a member such as `nativeLoaderType(this)`. Each wraps the result in a single-element mutable list. The singleton hop adds nothing here. I'm reshaping `KsMaterialLoaderTypes` so its factory methods are reachable directly on the type and named `getNativeLoaderType`, `getInterstitialLoaderType`, `getFeedsLoaderType`, `getRewardLoaderType` and `getSplashLoaderType`. The likely shape is an object, or static-style members, instead of an instance property. I'm not leaving a deprecated `instance` bridge, because a second route to the same factories only invites drift.

The call sites here only switch to the new names. Each still passes `this` and still returns a one-element mutableListOf. The `KsMaterialLoaderTypes` declaration itself changes alongside this, and I still need to search for any other users of `.instance` or the old method names. A test should confirm that each getter returns exactly one loader type of the expected kind for the platform, the same as before.